In the change-name dialog, once a username validation error appears it stays on screen after the input becomes valid and there is no error or info to show. The error message should disappear whenever neither an error nor info applies. A stale error misleads users into thinking their name is still rejected.

The view-state observer in ChangeNameDialogFragment toggles the TextInputLayout's messages. When view.error is set, it disables helper text and enables the error. When only view.info is set, it enables helper text and sets the info. In the fallback case, where both are null, it only disables helper text and never touches isErrorEnabled. So after an error is shown and the input becomes clean, the layout keeps the old error state. The info branch probably needs a look too, since it doesn't visibly clear the error either.

The fix is small. In the else branch I also set isErrorEnabled to false, so the no-message state really clears both. I'll also update the comment so it says both are turned off. A test should move the state from error to no error and no info, then check that the error is gone and the helper text is disabled.